The online music picker screen does not compile. Its tag pager adapter extends a single-letter class, `k`, which the AndroidX fragment library does not provide, and its debug logging goes through a `logging.util.LogUtils` that is unclear. The screen should build against the standard AndroidX pager adapter and the shared project logger, like the other tabbed screens.

Right now `OnlineMusicSelectFragment` imports `androidx.fragment.app.k`, and `MusicTagPagerAdapter` extends it. When the tag request returns, the callback logs through a fully qualified `logging.util.LogUtils.debug`, then clears and rebuilds `tags` and the pages together so titles and pages stay aligned. The single-letter name is not an AndroidX API we can depend on, and the logging class path doesn't match the shared utility. The adapter holds parallel lists of tags and fragments, which suggests the state-saving pager behaviour. So I'm pointing it at `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The latter is what the `j` usages elsewhere map to, and it fits small, fixed page sets.

For logging I'll call `com.brareto.utils_standard.util.LogUtils.debug`. That class needs a `debug(String)` method, so I have to confirm it exists or add it. The same renames are needed in the sibling fragments and layouts too, such as `SoundTagFragment`, `LabelLayout` and `StickerLayout`. The adapter's constructor signature probably matches the base class, but I still need to check it. A test should build the module, load the tags, and check that tab titles and pages stay aligned after a refresh.